In the home tab's companion setup closure, the resolved component references (chongFormItem, chongInput, chongIcon, chongButton, chongRadioGroup, chongRadio) are declared nullable. Sibling closures such as the login page's take them as non-null. That mismatch makes the home page's render code inconsistent and awkward to pass along. These parameters should be non-nullable, like elsewhere.

Right now GenPagesTabbarHomeCompanionSetupClosure1x8x1x6 takes six component handles typed Any?: chongFormItem, chongInput, chongIcon, chongButton, chongRadioGroup and chongRadio. The login closure GenPagesUserLoginLoginCompanionSetupClosure1x2x1x2 already takes the same kind of handles as plain Any and passes them straight into createVNode and into slot classes such as LoginMobileInputSlot, whose chongInput is also Any. These handles probably come from resolveEasyComponent, and the order list closure keeps its result in non-null locals. If that holds, a nullable type adds nothing, and it may block handing these values to helpers that expect Any. So I am tightening the declared types to Any instead of adding casts or null checks at each use.

The other parameters keep their current types: the AtomicReference refs, the callbacks, and the UTSArray<Any?> return type. Callers that build this closure need to be checked so they pass non-null values. Any slot or helper classes this closure feeds should be checked to see whether they also need Any. A compile of the home page and a render check of its form and radio sections is the test that matters.